The magazine grid screen no longer builds against the rest of the app: it imports the R class, the base fragment and the window-insets helper from packages that are now wrong. Its adapter calls and its OkHttp response handling also no longer match what the sibling screens use. On top of that, scrolling to the bottom of the grid does nothing, because the load-more callback is empty. Users only ever see the first batch of magazines.

The screen should compile the same way the other fragments do. Reaching the end of the list should fetch and append the next page.

Right now MagFragment does one load in a coroutine. It fetches page 0 with a size of 18 on the IO dispatcher, adds the items to `data`, hands them to the adapter with `setItems`, and hides the spinner. The scroll listener overrides `onLoadMore(page, totalItemsCount)` with an empty body, so pagination never happens. The existing `loadPage` helper in `app.task.ui.flow` already does the work: it fetches on IO, appends to the list and refreshes the adapter. It just isn't wired up. `fetchMagazines` is also private inside the companion, so that top-level helper probably cannot reach it. I'll make it public.

For the imports I'll follow the sibling fragments. They alias `ToolbarFragment` as `BaseFragment` and `doOnApplyWindowInsets` under the local name, and they take R from `com.eldavo.task`. Aliasing keeps the class body untouched instead of renaming every use. The adapter in the other screens now takes `submitList`, so the initial load passes `data.toList()`. A fresh copy matters here: `loadPage` keeps mutating `data`, and if the adapter held that same instance, a diffing adapter would see no change. `loadPage` now takes `MutableList<Mag>`, so `data` has to be that type. `response.body()` replaces the property access to match the OkHttp API the other fragments use. The listener's callback now has only a `page` parameter, so the override must match that.

Edge cases still need a look. The listener's first `page` value has to follow page 0, or the first page will show up twice. The listener could also fire again while a load is still running, and each call launches its own coroutine in `lifecycleScope`. A test should pin down that scrolling to the end requests the next page number and appends distinct items. It should also check that the adapter always receives a new list instance, and that a failed fetch leaves the existing items in place.